The threats screen's event observer no longer matches the code around it. The view model, the fragment and the event types have moved to different observer, navigation, direction and callback types, and this class still uses the old ones. It also shows "message" events as short toasts, and it routes back and uninstall through the wrong fragment members. Every threats event should reach the fragment through the current APIs: scan again, results and subscription navigation, toasts versus messages, uninstall, scanner stop on back, and both dialogs. Each event should still be handled only once.

Right now `ThreatsEventObserver` implements the lifecycle `Observer` and does its work in `onChanged`. It unwraps a `ViewEventHolder` with `getContentIfNotHandled` and then branches on the `ThreatsEvent` subtype. It navigates through `NavHostFragment.findNavController` and uses the `ActionStartFragmentToScanResultsFragment` and `ActionMLFlowThreatsFragmentToAccessDataFragment` direction classes. Back is handled through a `Function0` from `getActionCallback()`, and uninstall through `getSettings()` plus `requireActivity()`. The fragment, the view model and `ThreatsEvent` are all being reworked. `ShowConfirmDialog` now carries an `ActionCallback<ScannerItem>` rather than a `Function0<Unit>`, and the fragment exposes different members. So this observer has to follow, or it won't fit what it is registered against.

I'll switch the class to the observer interface `x` that the rest of the module uses, with its `h(Object)` callback. I'll unwrap the holder with `getContent`. The class contract already says each holder yields its content once and that null means the event was consumed. That still matters here: the fragment observes `threatsEvents` with itself as owner, not the view lifecycle, so a re-created view adds a second observer. The null check is what keeps navigation and dialogs from firing twice. Navigation goes through `MaterialColors.findNavController`. Scan again uses its pop call `n()`. The results and access-data screens get the typed `ScanResultDirections` and `AccessDataDirections` through `m(...)`. The upgrade route keeps the same `R.id.action_mlFlowThreatsFragment_to_subscriptionFragment` id with an empty `Bundle`, now through `k(...)`. I'd rather use the typed directions for the results screen than keep passing a raw destination id with `getArguments()`. That way the argument contract stays with the directions class.

There is one behaviour fix. `ShowMessage` currently calls `showToast(0, ...)`, exactly like `ShowToast`, so the two events can't be told apart. The view model sends `ShowMessage` for the "remove APKs one by one" hint, which is meant to stay visible longer than a toast. So `ShowMessage` should call the fragment's `showMessage`. `ShowToast` keeps `showToast(0, ...)`.

For uninstall, I'll take the `AppUninstaller` from the fragment's `settingsDelegate` and pass `getHostContext()`. This replaces the removed `getSettings()`/`requireActivity()` pair. The fragment now injects `settings` as `Settings`, so I still need to check that the delegate actually resolves to an `AppUninstaller`. Otherwise the cast fails at runtime the first time a user taps uninstall. For back, I'll read the fragment's `scannerEngine` as a `ScannerFacade` and call `stop()`. I keep the null guard, because there may be no scanner when back is pressed. The choice dialog's positive and negative actions become `MLFlowThreatsFragment$handleEvents$1$1` and the shared `$1$2` instance. The dialog guards on `threatsDialog` and `subscriptionDialog` stay as they are. The fragment is making those fields private, so I need to look at how this class reaches them. I also read `MLFlowThreatsFragment.initMarker` at the top of the callback. Its purpose is unclear, and it must not change any behaviour.

The `AccessDataIntentParameter` built for `ShowSubscription` stays as it is, with mask 11 and `z2` doubling as the dialog flag. The view model now sends `ThreatsEvent.ShowSubscription` itself rather than `.instance`, yet this class tests for it with `instanceof`. I should confirm that both forms still match. The other singleton cases are still matched with `Checks.areEqual` on `.instance`, and `Checks` now comes from `intrinsics`.

Tests should pin down the following. A consumed holder is a no-op. `ScanAgain` pops and does not navigate. `ShowScanResult` and `ShowSubscription` navigate with directions that carry the right payload. `ShowMessage` reaches `showMessage`, not `showToast`. `ShowBack` with a null scanner does not throw, and with a scanner it calls `stop()` once. `OpenApp` passes the package name through to the uninstaller. A second `ShowConfirmDialog` or `ShowChoiceDialog` while one is showing does not stack another dialog.